Dialog clicks that belong to the home screen still expect the old `HomeActivity`. The home screen is now `HomeOneUI8xActivity`, so that branch no longer fits the activity that owns the dialog. The NordaVio rename branch also reads name fields and a callback that `NordaVioActivity` does not have. The dialog listener should build and work with the screens as they are now.

In `DialogClickListener`, kind 7 casts `owner` to `HomeActivity`. It cancels that activity's `task` if one is set, and ends by calling `AddressFormatter.showNetworkError`. The home screen is now `HomeOneUI8xActivity`, which carries its own `task` field. Other code already uses it: the gyro dialog opens it, and the task callback clears its `task`. So I retarget the cast and the import to `HomeOneUI8xActivity` and leave the branch's logic alone.

Kind 6 casts `owner` to `NordaVioActivity` and uses `deviceName`, `nameEditText` and `onNameChanged`. That activity handles renaming through its own dialog and has none of those members. As far as I can tell, nothing creates a kind 6 listener, so no click should reach this branch. I could add those members to `NordaVioActivity`, but that would invent rename behaviour it does not need. Instead I comment the branch out and note why, which keeps it readable if a caller ever returns. I keep the `NordaVioActivity` import for now, though it is probably unused afterwards and worth checking. Before settling this, I still need to confirm that no caller builds kind 6, since such a click would no longer be handled by this branch. A test should pin down one thing: a kind 7 listener whose owner is a `HomeOneUI8xActivity` with a live task cancels that task and shows the network error without a cast failure.